In the Vestalihy guidance mixin, the SubLevel that contains a round is passed around under the name "seat". That name is misleading. The value is the sub-level the missile is currently in, not a seat. It reads as if the round were tied to a vehicle seat, which makes the world-versus-local frame handling harder to follow and review. Please give this variable and the matching helper parameters a name that says what they hold. Behaviour, log output and the public surface must stay exactly as they are.

The guidance tick in this mixin works like this. It finds the round's containing SubLevel through containingSubLevel and reads the round's world velocity from MianbaoMissileCompat. It builds a heading from that velocity. If the squared length is below 1.0E-8, it uses the look direction converted to world space instead. It then writes the scaled velocity back, logs the first guided tick, orients the round and cancels the original callback.

The SubLevel value goes to worldLookDirection, faceFlightDirection, safeNormalInverse and reportFirstGuidedTick, and every one of them calls its parameter "seat". Nothing in these methods deals with seating. The value is only checked for null ("world" space versus "plot" space) and used for logicalPose().transformNormal and transformNormalInverse. The Javadoc already says "sub-level's local frame" and "no sub-level", so the code and its comments disagree about what this thing is.

I am renaming the parameter to "subLevel" everywhere it appears: the local in the tick method and the parameters of the four helpers. I considered something shorter such as "frame" or "plot", since the log message prints "plot". But "frame" is vague next to the yaw and pitch math, and "plot" only describes what the log prints. "subLevel" matches the type, containingSubLevel and the comments, so it is the obvious fit. I am not changing method names, and I am leaving the logged string "plot" alone because someone may be grepping for it.

This is purely local. The parameters are private and static, so renaming them cannot affect callers outside the file. I need to catch every reference, including the null checks in faceFlightDirection and in the ternary inside reportFirstGuidedTick. A missed one should fail to compile rather than silently bind to something else, because no field or other variable in these methods is called "subLevel". The try/catch around the Sable calls, the 1.0E-8 thresholds and the fallbacks to the unconverted vector all stay as they are. No other files change. Whether other files use the same "seat" naming for a SubLevel still needs a look, so the terminology ends up consistent.

The edge cases are the same as before the rename. A null sub-level means world space and a raw look vector. A transform that throws or returns a near-zero vector falls back to the input. The previous-tick rotation is still set equal so the turn is not interpolated. None of this changes.

For verification, a compile check is the main guard. Existing behaviour tests should pass unchanged. If there is a test on the first-guided-tick log, it should still see "world" for a round with no sub-level and "plot" inside one, and it should still fire only once per round because of the GUIDANCE_LOGGED persistent flag. A heading test should also still confirm that the yaw from atan2(-x, z) is computed in the local frame when a sub-level is present.